The action dispatcher in app.listeners does more than its job. Besides app actions such as favouriting a movie, opening a movie or channel, and showing the parental PIN dialog, it also carries media-player, extractor and decoder callbacks. It calls helpers and members whose names say nothing about what they do, and it no longer matches the app's current settings, constants, category and network APIs. I want it to handle only app-level actions, use plain, readable framework calls, and compile against the current project, with no change in what users see.

Right now ActionDispatcher is one class keyed on an int type and an Object target, and it implements a long list of interfaces. Some are app callbacks: Realm transactions, channel and account listeners, reload, resolution, retry and Volley responses. Others are player internals: the ListenerSet event and iteration-finished callbacks, which fire onMediaMetadataChanged, onDeviceInfoChanged and onEvents, plus the BinarySearchSeeker timestamp converter, the subtitle ExtractorsFactory and the caption decoder's OutputBuffer.Owner. The player half has nothing to do with movie lists or PIN dialogs. Because every method casts target blindly, a wrong type pairing only shows up as a ClassCastException at runtime.

I will drop the player-side interfaces and their methods: invoke, onSessionAcquired, convertTime, the OutputBuffer addListener, createExtractors and createDefaultExtractors. The sibling ActionCallbacks class is getting the same cleanup. Once they are gone, the Uri and Map imports are unused. I still need to search the project for any `new ActionDispatcher(...)` that feeds it to a ListenerSet, a seeker, a subtitle factory or a caption decoder. Every such caller has to get its own small callback, or the build breaks. I prefer this to keeping thin forwarding methods, because the point is for the dispatcher to stop knowing about the player at all.

The rest is about readable calls and current names. The favourite transaction calls a static helper with an unclear name. I will write it as data.where(MovieModel.class).equalTo("name", movieName).findFirst(), which returns null for an unknown name, so the existing null check still makes it a no-op. The PIN flow builds a transaction through an unclear class and helper, and shows the dialog with g0. I will use manager.beginTransaction(), transaction.remove(fragment).commit() and dialog.show(manager, tag). In the channel fragment, ctx.k() becomes getParentFragmentManager() and ctx.c0(false, false) becomes dismiss(). I am fairly sure these are the same operations, but I should confirm that dismiss gives the same state-loss behaviour as the old pair of false flags. The lock logic keeps its shape: an existing "fragment_lock" or "fragment_channel_lock" dialog is removed and no second dialog is created.

Several names follow their renamed owners. The activity marker interface now lives in app.common. onItemSelected becomes onSelectionChanged to match the selection callback's current signature. The settings call becomes isM3uPlaylist. The id lists become ApiConstants.protectedCategoryIds for movies and adultCategoryIds for live channels. LTVApp.movieCategories becomes LTVApp.categories. LiveMobileActivity's categoryPosition becomes selectedGroup. The Volley response target becomes app.network.ApiResponder. For each rename I need to check that the new member holds the same data. That matters most for LTVApp.categories, which must still be the movie categories when the "UnNamed Category" lookup runs. It also matters for selectedGroup, which must still index ctx.categories for the "resume_id" check.

Some edge cases stay exactly as they are. M3U adult detection remains a case-sensitive substring match on "xxx", "porn" and "adult". The API path remains a membership test on category id. If no category id matches, the name falls back to "UnNamed Category". In the channel fragment, group 4 or an unlocked channel skips the PIN outside group 2, and only group 2 runs adult detection.

Tests should cover these behaviours. The favourite transaction should set is_favorite for a stored name and do nothing for an unknown one. Adult detection should give the right result on both the M3U and the API paths. With no lock dialog present, a PIN dialog should be shown under the right tag. With one already present, that dialog should be removed and no second one created. A selection in a non-adult category should start MovieInfoActivity with the resolved category name. Clearing a resume list should reset the adapter only when the selected group is "resume_id".